The time-handling code in AddTaskActivity is hard to read because its local variables have names that say nothing. These spots are the adapter that shows each car's time range and the picker callbacks that set begin and end times. Variables are called `parse`, `parse2`, `substring`, `substring1`, `replace` and `timetest`, and `replace` holds different things in different branches. Anyone maintaining this logic has to trace each value back to see what it is. The variables should get names that say what they hold, with no change at all in what the screen shows or stores.

In the adapter that binds each order car, the code parses `start_time` and `end_time` with `sdf` and formats them with `sdf2`. It then takes the text from index 5 onward and removes one leading "0", so the label reads like 3月05日 08:00, and writes "start—end" into `tv_time_duan`. The parsed dates are called `parse` and `parse2`, and the trimmed strings are called `substring` and `substring1`. None of these names say which one is the start and which is the end, or what part of the string is kept. I want `startDate` and `endDate` for the parsed dates, and `startMonthDay` and `endMonthDay` for the trimmed text, because that is what remains once the year and 年 are cut off.

The picker callbacks are worse. In the branch that just stores the time, `replace` is the part of `date1` after the space, for example "09:30". In the branch that checks the range, `timetest` holds that same time. There, `replace` means something else: the row's `getBegin_at_date()` or `getEnd_at_date()` joined with that time, which is passed to `isInDate`. So one name stands for two different values a few lines apart, and that is a real source of misreading. I want `time` for the split-off clock value everywhere, and `dateTime` for the joined string given to `isInDate`. The third callback, further down, has the same pattern of `replace` holding just the time, so it gets the same rename to stay consistent.

I am only renaming, not refactoring. The branches for type 1 and the else case could be merged into one helper, and the repeated `carBeanLists.get(position)` calls could be pulled into a local. But either of those would mix behaviour-sensitive moves into what should be an obviously safe change. For the same reason I leave the `substring(5, length())` call as it is, even though the second argument is redundant, and I leave the `switch` on `isInDate` untouched.

There is one scope point to check. Each new name must be declared only once in its block. `time` is declared separately inside each if or else body, so there is no clash. `startDate` is declared before the `try` block and replaces `parse`, so any later use of `parse` in that method would need renaming too. As far as I can tell it is only used inside the `try`, but I will compile to confirm. Nothing else in the file should reference these locals, because they are method-scoped.

Edge cases stay exactly as they are today. If `date1` has no space, `split(" ")[1]` still throws. If `begintime` is shorter than 5 characters, `substring` still throws. The strip removes only one leading zero. The `-1`, `1` and `2` cases from `isInDate` still toast, set the time, or clear it. This rename does not touch any of that.

A test should pin down that behaviour is unchanged. Start and end values should still produce the same `tv_time_duan` text with one leading zero of the month removed. Picking "yyyy-MM-dd HH:mm" should still store only the "HH:mm" part in `setBegin_at_time` or `setEnd_at_time`. In the range-checked path, `isInDate` should still receive the row date, a space, and the time, and an in-range result should store the time while case 2 clears it.